In the URL-setting coroutine, the calls that trim the fallback URL and each incoming URL carry a redundant `(CharSequence)` cast on values that are already strings. The behaviour is correct, but the casts are noise. They should go so the trimming code reads cleanly, matching similar cleanup elsewhere.

`SetUrlsCoroutine` trims `$fallbackUrl` and stores null when the input is null or empty after trimming. It then maps every entry of `urls` through `StringsKt.trim(...).toString()` before filtering for remote, file and absolute-path sources. Both trim calls currently cast a `String` to `CharSequence`. That is an upcast the compiler already performs, so it adds nothing.

I am dropping just those two casts and leaving the null check, the length test, the `toString()` calls and the filtering untouched. The overload chosen should still be the `CharSequence` one returning a `CharSequence`, so `.toString()` stays necessary. That is worth checking when it compiles. The same kind of redundant cast, `(Iterable)` before `CollectionsKt.toList` in `MessagesUpdateAction`, is being removed alongside this. Existing tests should pin down unchanged behaviour: a whitespace-only fallback becomes null, and padded URLs are trimmed before filtering.